The lifecycle adapter's callMethods in AppOpenManager_LifecycleAdapter is hard to read. Its boolean parameter is named just "b", and a local "b2" repeats the logger null check. Clean up the naming and the condition so the dispatch rule is obvious at a glance. Behaviour must not change: onStart runs only on ON_START, never on the ON_ANY pass, and only if the logger (when present) approves.

Right now callMethods takes a boolean called `b` that flags the ON_ANY pass. It also stores `methodCallsLogger != null` in a local `b2` and then uses `!b2` inside the guard. The comment above the guard already has to explain what `b` means, which shows the name is not pulling its weight. I'll rename the parameter to `onAny`, drop `b2`, and write the null check inline as `methodCallsLogger == null || methodCallsLogger.approveCall("onStart", 1)`. This keeps the short-circuit order, so approveCall is never called on a null logger and is still called at most once per event.

Renaming an overridden parameter does not affect callers or the GeneratedAdapter contract, so nothing else needs to change. I'll update the comment so it mentions `onAny` instead of `b`.

A test should pin down four cases:
- ON_START with onAny false and a null logger calls onStart.
- ON_START with onAny true does not.
- A logger that refuses approval blocks the call.
- Events other than ON_START never reach mReceiver.